The fragment base class keeps its global layout listener on the root view's ViewTreeObserver until onDestroy. This means layout callbacks can keep firing while the fragment is stopped or off screen. The listener should be active only while the fragment is started, and removal should happen while the root is still attached, so that it is reliable.

Right now AdvancedBaseFragment removes itself as an OnGlobalLayoutListener only in onDestroy, after cancelling its coroutine scope. The comment there explains that removal happens in onDestroy and not in onDestroyView because the root view is kept across view recreations. The trouble is that between onStop and onDestroy the fragment can still get onGlobalLayout calls it no longer cares about. Also, a ViewTreeObserver taken from a view after it has been detached may not be the one the listener was added to, so removal that late is probably unreliable. I'm tying registration to onStart and onStop. Those are visible-lifecycle callbacks that pair on every start, and the root is still attached in onStop.

In onStart I remove before adding, so a repeated start never registers the listener twice. I keep the onDestroy removal as a harmless safeguard and update its comment to say so. Where the listener is first registered today still needs a look, in case it duplicates onStart. A test should check that onGlobalLayout does not fire after onStop and does fire again after a restart, exactly once per layout pass.